There is no way to clear the notes of a single lane within a time span. Users want to delete a region of notes from one lane, leaving other lanes and notes outside the span untouched. The deletion should be undoable where lanes are tracked, and an absent lane should not be created.

The container can already locate a lane with findOrCreateLane, whose final flag controls whether a missing lane is created. It can also record a lane before editing it with recordLaneChange. The base isUndoTracked() always returns false, so that recording only takes effect in a subclass that overrides it. What is missing is one public entry point that removes the notes of a lane, addressed by primary index and secondary slot, between a start and an end time. I will pass false as the create flag, so a lane that does not exist simply has nothing to remove and none is made as a side effect. I also need to watch the argument order, since findOrCreateLane takes the secondary index first.

I record the lane before touching it so that an undo-tracking subclass captures its prior state. I copy getEventsInRange into a fresh ArrayList before calling removeElement, because the range result may be backed by the lane's own storage. Whether the range bounds are inclusive is left to getEventsInRange. A test should pin down several things. Notes inside the span go and notes outside stay. Other lanes are unaffected. A missing lane is not created. In a tracking subclass, undo restores the removed notes. Callers in the editing UI probably still need wiring to this.